The analytics, logging and navigation helpers are called under many different names across screens. Mine alone uses trackClick, trackEvent, beginPageStay and endPageStay, along with LogUtils2.logMessage/logIntent and IntentUtils.launch. Other screens use startTiming, stopTiming, reportEvent, trackEventWithValue, trackEventWithLabel and IntentUtils.jump for the same jobs. Every screen should use one consistent naming per helper, so readers don't have to wonder whether two names behave differently. The event IDs and page-stay keys sent to analytics must stay exactly the same, so reporting and dashboards keep working.

MineFragment reports clicks through two helper names. Most of its cases in the click handlers call AnalyticsUtils.trackClick. A few call trackEvent instead: the gold entry with "id_mine_gold" and the message-center click with "click_news". Page-stay timing for "exposure_myself_Page_Length_of_stay" runs through beginPageStay and endPageStay. It starts in onResume when getUserVisibleHint() is true and ends in onPause under the same check. setUserVisibleHint also starts or ends it. The presenter callbacks log with LogUtils2.logMessage and LogUtils2.logIntent, and dispatchIntent navigates with IntentUtils.launch.

Nothing here looks broken on its own terms. The problem is the sprawl. The same helpers appear under different verbs depending on who wrote the screen. TutorAnsweringQuestionsFragment and SchoolFragment time stays with startTiming and stopTiming. ToDayTaskFragment uses trackEventWithValue and NoviceSchoolWebActivity uses trackEventWithLabel. SchoolFragment also uses reportEvent. QuestionsAnswersFragment already logs with LogUtils2.log(intent) but navigates with IntentUtils.jump. Several screens already call IntentUtils.startActivity. So I am converging every call site on one name per helper: AnalyticsUtils.onEvent for events, onPageStart and onPageEnd for stay timing, LogUtils2.log for both messages and intents, and IntentUtils.startActivity for navigation. I chose these names because log and startActivity are already in use elsewhere, and onPageStart/onPageEnd mirror the MobclickAgent calls that sit next to them. A new wrapper layer would only add another set of names on top of the existing ones, so I am not adding one.

The renaming only stays harmless if the behavior is identical. I still need to check inside AnalyticsUtils that trackClick, trackEvent and reportEvent were not doing different things before they reach the SDK, such as adding a prefix or attaching attributes. If one of them does, moving to onEvent would quietly change what gets reported. The same check applies to LogUtils2.logMessage versus logIntent, and to IntentUtils.launch and jump versus startActivity, for example around flags or a null context.

The value and label variants have to land on onEvent overloads that take a third argument. The ToDayTaskFragment status and the NoviceSchoolWebActivity introduction name must still be passed through and not dropped. onPageEnd also needs to accept both shapes already in use. Most screens pass getActivity(), but SchoolFragment passes pageName. LogUtils2.log needs separate String and Intent overloads so that overload resolution picks the right one.

In this file I keep every event ID and stay key exactly as it is, including "click_myself_help_cenner" and "click_myself_real-name_authentication". Renaming them would split the historical data. The timing pairs keep their existing visibility guards, so start and end calls still match one to one. The click is still recorded only when an intent is actually built for the real-name page. The old names presumably have callers in the files not covered here too, so they all need converting. The old methods can only be deleted once nothing references them, and the compiler will confirm that.

A test should check the following:
- Each click in MineFragment reports the same event ID it did before.
- The value and label overloads forward their third argument unchanged.
- onPageStart and onPageEnd fire with the same key under the same visibility conditions in onResume, onPause and setUserVisibleHint.
- dispatchIntent still logs the intent and starts it through IntentUtils.startActivity.